Chat messages in the live room pick their bubble background with parsing rules of their own, which differ from the ones used for the bubble a user selects for themselves. For example, any tab value other than "2" falls back to a fans bubble. Messages should show exactly the bubble the sender chose, decided by a single rule for the "tab,position,get_type" value.

Right now `MessageListAdapter` splits `message.getBubble()` itself. A first field of "2" picks `noble_chat_bubble` and anything else picks `fans_chat_bubble`, then it bounds-checks the index. `PreferenceHelper.getBubble` already maps tab 1 to fans and tab 2 to noble, and returns 0 for any other tab or an out-of-range index. So a tab of 0 or an unknown tab gets a fans bubble in chat but no bubble in the user's own preference. I want a single parser. I'll split `PreferenceHelper` so that parsing a raw string and resolving a position array are overloads. The existing channelId/userId methods will delegate to them, and the adapter will call the same pair. Copying the fans/noble mapping again would let the two drift apart a second time.

Edge cases: an empty or unparsable value yields {0,-1,0} and so resource 0. The adapter then sets no background. The get_type field plays no part in picking the drawable. A test should check that "2,n" gives noble[n] and "1,n" gives fans[n]. It should also check that "0,n", garbage input, and an out-of-range n all give 0.